In the chat list adapter, the local variables holding the room metadata reference and the current user's metadata entry are named `user_metadata` and `user_metadata_users`. These snake_case names misdescribe what they point to and break Java naming conventions. Rename them for readability, with no change in behavior.

When binding a chat row, the adapter builds a `DatabaseReference` to "room-metadata" for the chat's id. It then derives a child reference under "users" for `currentUserId` and attaches a `ValueEventListener` to that child. The first variable is called `user_metadata`, yet it points at the whole room's metadata, not a user's. The second, `user_metadata_users`, points at one user's own entry within that room, and its name suggests a collection. Both are snake_case, unlike the camelCase used elsewhere, such as `viewHolder` and `currentUserId`.

I'll rename them `roomMetadataRef` and `ownMetadataRef`, so each name says which node it references and the "Ref" suffix marks them as database references. The path segments, the listener, and its callbacks stay exactly as they are. The only other changes are updating the `.child("users")` derivation to start from `roomMetadataRef` and the `addValueEventListener` call site. Any later use of these names further down in the bind method still needs a look. No new test is needed beyond confirming it compiles and the list still shows chat metadata.